In SessionViewModel, two methods that read and set the "don't show again" preference for the vocal noise-reduction dialog are named isCloudEnabled and flushSettings. The names don't say what the methods do, so callers in the high-quality popup are misleading. They should be renamed to match the preference they touch, with no change in behaviour.

Right now isCloudEnabled only returns SettingsPreferences' isVocalNoiseReductionDialogDoNotShow. flushSettings only calls setVocalNoiseReductionDialogDoNotShow. Neither has anything to do with cloud state or flushing. In HighQualityPopup, the vocal-track branch stores the result of isCloudEnabled in settingEnabled. onDialogResult then calls flushSettings when the dialog's checkbox is ticked. Someone reading that code would guess wrong about what happens. The neighbouring setVoiceGuitarNoiseReductionDialogDoNotShow wrapper already takes its name from its preference. So I'll name these two after the preference methods they wrap, not make up new wording.

This is a pure rename and the bodies stay the same. Both HighQualityPopup call sites need updating. I still need to search the project for any other callers of the old names. The guitar/piano branch calls isSyncEnabled and openSettings, which look equally misnamed. I'll leave them for separate work. A test only needs to confirm that the renamed getter and setter still round-trip the vocal dialog preference.